The new game screens (the drawing games and the reworked sentence games) need a few things from the shared animation helper that it does not offer today. They need a way to shrink a word so it fits on one line of a given pixel width without ever growing past the normal text size. They need a one-call tap feedback for image buttons that also recolours them. And Java callers need to reach the helper's companion by the usual name. Without these, each game would repeat the same sizing and feedback code.

Today the helper has playAnimation(context, view) for tap feedback and tintImageView(imageView, from, to), which tints at once and switches colour after 300 ms. It also holds a `companion` instance of StrokeAnimatorCompanion that Java code can only reach awkwardly. The only text sizing takes a boolean flag rather than a width, so the games cannot say "fit this word in 720 px". I plan to add a width-based autoSizeText. It reads DimenRes.baseTextSize from the view's resources, computes width × 0.9 / length, and sets the smaller of that and the base in pixels (unit 0). Capping at the base keeps short words from turning huge. An empty string falls back to the base, so there is no division by zero, and a null view or string does nothing. I am adding a two-argument autoSizeText that forwards false to the existing boolean form, so callers get the old behaviour by default.

For taps I am adding thin wrappers rather than new animation code. animateClick(context, view) is just playAnimation, and animateColor is tintImageView. animateClick(view, from, to) plays the animation and tints only when the view is an ImageView. That way a plain button still gets the bounce, and a null view is ignored. A static Companion field aliases `companion`. Tests should check the documented example: 12 characters in 720 px with a base of 80 gives 54 px. They should also check that a short word stays at the base, that an empty string gives the base, and that non-image views are never tinted.